AlbumViewModel exposes its state through the project's own flow and coroutine wrappers. The read-only loading state and the album state use a type called PlaylistOwner, a name that says nothing about what it is, and the load is started through a launcher that takes opaque null arguments and a numeric flag. The sibling view models are moving to the standard kotlinx.coroutines types. AlbumViewModel should expose standard StateFlow and MutableStateFlow values and start its work through the standard coroutine builders. It should behave the same as today: the album loads lazily, tracks start empty, loading is not set, and the load starts at construction.

Today AlbumViewModel builds album with Flows.stateIn over database.observeAlbum(albumId), in the view model scope, with SharingStarted.Lazily and a null initial value. It creates tracks from EmptyListKt.EMPTY and isLoading from false, both through Flows.mutableStateFlow. It wraps isLoading in a new PlaylistOwner to give a read-only view, and it starts AlbumLoadLambda through CoroutineLauncher.launch(scope, null, null, lambda, 3). The trailing 3 with two nulls probably means "use the default context and start mode". Nothing in the call says so, which is part of why I want this gone.

I'll use kotlinx.coroutines directly. For album that means FlowKt.stateIn with SharingStarted.Companion.getLazily() and null, so the existing comment stays true: collection starts with the first subscriber, never stops, and the value is null until the database emits. tracks becomes StateFlowKt.MutableStateFlow(EmptyList.INSTANCE) and isLoading becomes MutableStateFlow(false). isLoadingState becomes FlowKt.asStateFlow(isLoading), the standard read-only view, in place of the wrapper. For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch rather than rely on a default mask. I could keep the wrappers and only rename them, but the other view models, such as BrowseViewModel2, HistoryViewModel and PlaylistViewModel, are moving to the same standard calls. One consistent vocabulary is easier to read than a renamed private layer.

The public field types change: album and isLoadingState become StateFlow, and tracks and isLoading become the kotlinx MutableStateFlow. Any screen or test that reads these fields, or casts them to the old types, still needs a look and will probably need its imports updated. AlbumLoadLambda probably writes to tracks and isLoading, so it has to agree on the new MutableStateFlow type too. The albumId read from SavedStateHandle is unaffected.

A test should pin down that album is null before the repository emits and that the repository is not collected until something subscribes. It should check that tracks starts as an empty list and isLoadingState starts false. It should check that isLoadingState follows writes to isLoading and cannot be cast back to a mutable flow. Finally, it should check that the load runs at construction and is cancelled when the view model is cleared.